ActRelocation is plain Java but still imports kotlin.jvm.internal.Intrinsics for null checks in its exception logging and logo setup. These read awkwardly and tie the class to a Kotlin-internal API. It should read as ordinary Java, with unchanged behaviour on the normal path.

Right now the catch block copies e.getMessage() into a local, asserts it with Intrinsics.checkNotNull, then logs it. initLogo copies logoView into a local ImageView, asserts that too, then sets the bitmap. Neither assertion does any real work. When logoView is null, the assertion throws a NullPointerException, and calling setImageBitmap on null throws one as well. So I can call logoView.setImageBitmap directly and pass e.getMessage() straight to Log.e. After that the Intrinsics import has no users in this file and can go. The same kind of cleanup is happening in ActImportFiles.

One case I don't want to assume away is an exception whose message is null. Today the assertion throws inside the catch block. Log.e may also reject a null message, so that path still needs a look rather than being counted as fixed. A test should check that the logo bitmap is still set after the screen is created. It should also check that the relocation intent is still started when nothing fails.